The map screen needs more from its view model than it gets today. It cannot read the user's data, waypoints, messages, logout result, unviewed-alert count, the selected vehicle's refreshed data, today's trip, or the server-set refresh interval. It also has no access to the services behind them: trips, messages, vehicles, alerts, vehicle selection and session. Each of these should be an observable state with a sensible starting value that the screen can follow. Loading today's trip should replace whatever map work is still running. Without this, the map cannot show trips, alerts or messages, and cannot react to logout or an expired session.

Today the map view model holds one cancellable job in the `flow` field, a `CompletableJob`. `getFlow` swaps in a fresh `JobKt.Job(null)` once the current one reports `isCancelled()`. `refreshMap` cancels that job and launches the trail callback under a new one. Two things around this are unclear. `getFlow` is declared to return a type named `Jf` rather than the field's own `CompletableJob`. `getTargets` copies the stored targets through a helper, `ge.A0`, whose meaning the code does not make plain. Beyond points and trails, the view model exposes nothing, so the map screen has nothing to observe for user data, messages, alerts, logout, the selected vehicle's refresh or the trip.

I plan to give the map screen one mutable state per stream it handles. Each starts from an idle value: `NullMarker` for the user, the idle objects for waypoints, messages, logout, targets and trip, 0 for the alerts count, and 20000 ms for the refresh interval. The screen can then collect them all from the start without null checks. The collecting side addresses these streams by position, user data first and refresh interval last, so the order must match the cases of `MapActivityStateHandler`. I will note the user-data and alerts cases next to their fields. The jobs that fill these states need the trip, target, messages, vehicles and alerts services, the target selector and the session, so these become constructor parameters kept as public finals. `selection` is simply the same `TargetsStorage` under the name the jobs use. An `EventList.Store` holds the event types for icons.

For cancellation I could add a second job just for the trip. I would rather reuse the existing flow job. `getFlow` already renews itself after cancellation, and a trip load should stop any running refresh rather than run beside it. So `cancelJobs` and `jobContext` are thin names over `cancelFlow` and `getFlow`. `loadTrip` cancels, then launches the trip job under the fresh context, the same way `refreshMap` launches its trail callback. With one job, a later `refreshMap` also cancels a trip still in flight, which I think is the right behaviour for a single map.

While in the file, I will make `getFlow` return `CompletableJob` to match the field and its import. I will replace the unclear copy in `getTargets` with a plain `new ArrayList(targetsStorage.targets)`, which still gives callers a copy they can change without touching the storage. The `Jf` and `ge` imports then go away.

Other places must follow. Whatever factory or injection setup builds `MapViewModel` has to supply the seven new arguments; that still needs a look. The map activity needs to start collecting the streams. The vehicles list view model gains its own job and refresh-interval and logout states, using the same 20000 ms default and the same idle logout value, so both screens start alike.

A test should check the starting values of every new state, especially 20000 for the interval and 0 for the alerts count. It should check that `loadTrip` cancels a job already running and launches under a job that is not cancelled. It should check that `jobContext` returns a new job after `cancelJobs`. It should check that `getTargets` returns a separate list with the same contents, and that `selection` is the same object as the storage passed in.